Z-order values for the game layer are hard-coded as magic numbers across many classes, including 999 for the pause overlay. That makes it hard to see or safely change the stacking order of background, bricks, balls, frame, dialogs and the pause layer. One central, named definition is wanted.

Today PauseButton builds a PauseLayer, sets its z order to a literal 999 (the nearby comment says a high value keeps it above the game layer's children), and hands it to MenuLayerFactory.createWithOpacFor. The other game-layer code does the same with scattered literals: 0 for the background, 1 ground, 5 bricks, 8 gifts, 14 car, 16 balls, 20 frame, 30 the win/lose layer, 40 the power-up shop. The relative order only lives in comments, and some of those comments can drift from the numbers. I'll put all of these in one shared holder of named constants in the gameLayer package and have each call site use its name. A per-class constant would still hide the global ordering, so I'm not doing that.

Here I import GameLayZOrders and pass zPauseLay. Its value must stay above every other named layer, or pause could render under the shop or win/lose dialog. The values should otherwise match the current literals so rendering doesn't change. A test should pin that the pause value is greater than zShop and zWinLose.